Swiping through a category screen leaks resources. Every page the pager instantiates creates its own MediaPlayer and registers its own call-state listener with the TelephonyManager, and neither is ever let go. Paging through ten items leaves ten players alive and ten listeners registered, and closing the screen frees none of them. Pages the pager drops, and every page when the screen is destroyed, should release their player and stop listening for call state. Only the pages still held by the pager should keep a live player. This matters for memory, for audio resources and for stray callbacks after the screen is gone.

Today instantiateItem builds a pagePlayer with MediaPlayer.create for each page. It stores the first one in the shared mediaplayer field, and a tap puts the tapped page's player there. It also registers a fresh PhoneStateListener with LISTEN_CALL_STATE whenever the TelephonyManager is non-null. Nothing undoes either step. The page-change listener and the call listener both dereference mediaplayer without a check, and the onPageSelected comment relies on the field always being set.

I need a hook that fires both when the pager drops a page and when the screen ends. destroyItem would cover the pager dropping a page, but it probably would not run when the activity is destroyed. An attach-state listener on viewLayout covers both cases: the pager removes the view from its parent, and window teardown detaches everything. So I'm adding a View.OnAttachStateChangeListener whose detach callback does three things. It calls mgr.listen with LISTEN_NONE for this page's listener. If the shared field still points at this page's player, it clears mediaplayer to null. Then it releases pagePlayer. For the closures to see them, phoneStateListener and mgr have to become final.

Clearing the field creates a new state, a null mediaplayer. onPageSelected must now check for null before isPlaying, the ringing branch of the call listener must check before pause, and the onPageSelected comment has to be rewritten. I'll also note on the creation comment that the player is released on detach. The idle branch and the tap handler still need a look to see whether they touch mediaplayer without a guard. Releasing a player that the field no longer points at is fine. The reverse case, the field pointing at a released player, is exactly what the identity check prevents. If the pager later re-instantiates the same position, instantiateItem creates a new player anyway, so nothing gets reused after release. The field will not point at the new player unless it is null at that point or a tap puts it there.

The test should use an ActivityController for the category screen. It should page from item 1 through item 9, idling the main looper after each step, and then count players whose ShadowMediaPlayer state is not END. With the default offscreen limit only two pages should remain live at the end. After pause, stop and destroy, the count should drop to zero, and the shadow TelephonyManager's event flags should read LISTEN_NONE. That proves the listeners were unregistered and not just left pointing at dead pages.